The watermark's template title currently sits on top of the watermark content, so the two overlap and the date, time and address are partly hidden behind the title. The title should appear above the content, with neither covering the other, so the watermark reads cleanly on the preview and on captured photos.

TemplateView extends FrameLayout, so whatever it holds is stacked at the same origin. That is why the title can be drawn over the content instead of being laid out above it. The existing test checks the title's text and the template layout tag but not where the title sits, so it never notices the overlap. The most direct fix is to make TemplateView a LinearLayout with vertical orientation, set in init. Its children then line up top to bottom without my having to compute margins or offsets by hand. The class doc should also say that the title sits over its content. Once nothing uses the FrameLayout import, it goes.

In the test for the car-service template (id 24), I keep the "汽车服务" title assertion. I also pin down that tv_template_title has a non-zero height, so it is actually laid out and not collapsed, and that its bottom is at or above the top of tv_template_content. Together those prove the title comes first and the two views don't overlap.